Opening the home screen on My Album and leaving it while its video list is still loading is not handled. If the user backs out before the background load begins, or while its result is waiting to be delivered, the album's loader can still reach for an activity and a progress dialog that are already gone. That can crash the app. Leaving the album mid-load should simply do nothing and never crash.

The My Album page lives in StartActivity at fragment position 1, and its videos load on an AsyncTask. The fragment code I am guarding in this change probably follows the same pattern. The background step calls getActivity().getContentResolver().query(...), and onPostExecute dismisses pd and sets an adapter. If the fragment is detached first, getActivity() returns null and the query throws. If it is detached before the result is posted, dismissing the dialog and touching views fails. My fix is to read the activity into a local, return false when it is null, and have onPostExecute return early when getActivity() is null. I prefer that to cancelling the task in onDestroy, because cancel cannot stop a query that is already running. Checking in both places covers both timings. While I am in the loader, I also close the cursor on the empty-result path, where it currently leaks.

The test must force both timings reliably. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, so I control when it runs. In the first case I set up the activity, destroy it, and only then run the queued loads and idle the main looper. In the second case I run the loads while the activity is alive, so onPostExecute is queued, and then destroy it before idling. The test passes if nothing throws. The video picker test in ReplaceAudioTest should get the same treatment for its albums and album videos.